In the playlist manager's load handling, the default maximum playlist age is written as the bare literal 86400000L, with only a comment explaining that it means 24 hours. The value should read clearly as one day, and this service should match the sibling playlist managers. Behaviour must not change.

Right now onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A nearby comment explains that this works out to 24 h. The number is correct, but readers have to rely on the comment to be sure of that. Several sibling playlist managers state the same default the same way, and one of them already uses DateUtils.DAY_IN_MILLIS. I'll use that framework constant here too, which means importing android.text.format.DateUtils. I prefer it to hand arithmetic such as 24 * 60 * 60 * 1000L, which is still easy to get wrong, and to a new class-level constant, which would only add a name the framework already provides.

DAY_IN_MILLIS equals 86,400,000, so the effective default stays identical. Intents that do carry the extra, including an explicit 0, are unaffected. The existing comment still holds. A test should check that a load intent without the extra still gets a one-day maximum age.